The login-method choice screen (e-mail, Google sign-in, registration footer) no longer fits the shared login and UI modules it depends on, so it does not build. Button styling, the animation helper, the transition saver, the instance lookup for the animation factory and the login footer have all moved or changed shape. The screen needs to build again against those current APIs and look and behave as before: staggered slide-in and slide-out of each part, and a spinner on the Google button while sign-in runs. That matters because the login host needs this screen as its entry point.

Today the screen wires each part (divider, e-mail button, Google button, footer) through animateComponentVisibility. It reads a slide factory from LazyInstanceHolder.instance.current and builds enter and exit transitions from transitionState.isForward(). Each call passes modifier, visibleState, transitionState and isVisible = transitionState.isUiVisible(). The buttons go through DlsTextButton with textStyle = PrimaryButtonStyles.text100() and colors from skin2() or skin3(). The footer is LoginFooter, and the Google button's spinner follows uiState.isGoogleSignInExecuting. The imports point at the saver, transition and LazyInstanceHolder locations, and those no longer line up with the shared code.

The cause is API drift, not a logic bug. The transition state now exposes isForward and isUiVisible as properties. The factory comes from getInstance().current. The animation helper lives under messenger.registration.compose and takes visible, transition and isUiVisible, with no modifier. DlsTextButton wants type and skin, so the text style becomes DlsButtonStyles.label and the skins stay PrimaryButtonStyles.skin2() and skin3(). The saver is now MutableTransitionStateSaver. I import it under the old name TransitionStateSaver so the saver call sites keep their spelling. The footer is Footer from login.footer, and its callbacks are onForgetPassword, onRegistration and onInfo. The UI state exposes isLoading where the screen used to read isGoogleSignInExecuting.

I am adapting call sites and not wrapping the new APIs in local shims. The mapping is one to one, and a shim would only hide the drift until the next change. The modifier that animateComponentVisibility no longer accepts is already applied to the content inside the lambda: OrDivider(modifier) and EmailButton(modifier = modifier). Layout should therefore survive dropping it from the outer call. I still want to check visually that the animated wrapper does not now size differently. The footer keeps receiving a plain Modifier, as it does today.

The e-mail button is the odd one out. It used enterTransition and exitTransition with only the direction argument. The divider, Google button and footer pass explicit numbers (50 and 1, 100 and 2, 200 and 3). I switch the e-mail button to createSlideIn and createSlideOut with just isForward, which relies on the factory's defaults for the other two arguments. I still need to look at those defaults to be sure the e-mail button keeps its place in the stagger and does not overlap the divider. The AnimationHandling composable reports the end of the transition once every part settles, so a changed duration would move that signal too.

The second risk is isLoading. If it is a general loading flag rather than Google-specific, the spinner could appear on the Google button during unrelated work. That needs a look in the view model before I rely on it. Hosting is probably covered by a separate fragment. It injects the view model factory and navigator, collects uiState and transitionState, and calls SelriLixScreen with modifier, uiState, transition and handleUiEvent. The screen's public signature has to match that call, and other callers of the old helpers probably need the same adaptation.

A test should pin down the following:
- the Google button shows progress exactly when the state says sign-in is running;
- each footer callback reaches the right UI event;
- all four parts end up visible after a forward transition and hidden after the exit;
- the completion event from AnimationHandling still fires once everything has settled.